In the commission dialog, the computed commission amount can come out with a comma as the decimal mark on devices set to some locales, which breaks it as a price value. Also, when fetching the commission data fails, the user sees nothing. The amount should always use a dot, and failures should tell the user to retry.

When each list item is processed, the amount is built from getDefaultPrice() divided by 100 and multiplied by getShowScale(). It is then formatted with String.format(Locale.getDefault(), "%.2f", v1) and stored through setShowPrice. Under a locale such as German or French, that format call writes a comma, as in "12,50". Anything that later parses the value back with Float.parseFloat, or sends it to the server, will probably fail or misread it. I pin the format to Locale.US so the decimal mark is always a dot. A DecimalFormat would work too, but fixing the Locale argument is the smallest change. This value is data, not display text, so following the user's locale is not needed here.

The request callback's onError is empty today, so a network or server failure leaves the dialog silently without commission prices. I show a short toast with MyToast.showShortToast(context, ...) asking the user to retry. A test should set the default locale to one that uses a comma and check that the stored show price uses a dot. It should also check that a failed request shows the toast.